Before the live TV menu dialog opens, several live TV screens store the menu label in a shared field named `portalPassword`. The name is misleading, since the field holds the chosen menu item and not a password. I want a field name that says what it holds, used consistently everywhere the menu is opened.

Right now `ClassicLiveTvStalker` sets `PortalUtils.portalPassword` to the `live_tv_menu_item` string in two places. One is its DPAD_LEFT key listener, before `showMenuStyleDialog`. The other is an else branch before `showMenu`, and each is followed by `checkBlockage`. The same pattern appears in the Formal, Modern and LiveTvStalker activities and in their key listeners. So the field works as a "selected menu item" marker. Calling it a password hides that and invites confusion with any real portal credential. I'm renaming it to `selectedMenuItem` in `PortalUtils` rather than adding a second field, because two fields would leave the old name in use. Related key-code fields that have misleading names, like `selectedSubtitleIndex` and `gridColumnCount`, are used as style and menu keys in other activities and get clearer names there.

Every writer has to change together, and so do the readers, probably in the menu dialog code. I still need to check those readers so none is left on the old name. Nothing should behave differently. A test should confirm that pressing left or menu leaves `selectedMenuItem` equal to the live TV menu string before the dialog is shown.